Subtitle cues set to right alignment don't show on devices whose default locale is Turkish. The alignment names are uppercased using the device locale, so "right" comes out with a dotted capital İ and no longer matches the enum name. Alignment should resolve the same way in every locale.

JSWindow turns alignment strings into HAlignmentType and VAlignmentType by calling valueOf on value.toUpperCase(). With no argument, toUpperCase uses the JVM's default locale. Under tr-TR, a lowercase "i" uppercases to "İ" (U+0130), so "right" becomes "RİGHT". valueOf then throws IllegalArgumentException and the cue is dropped. Any alignment name containing an "i" is probably affected the same way. The fix is to uppercase with Locale.ROOT in both mapping methods, because enum names are fixed identifiers and not user-facing text. I considered equalsIgnoreCase over values(), but it would change the existing contract, in which unknown names throw and null throws NullPointerException. Passing a locale keeps that contract.

The test should set the default locale to tr-TR and restore it in a finally block. It should set the subtitle gravity to right and bottom through setSubtitleGravity, seek to the cue at 9 s, and assert that "Later" is drawn.